The three onboarding illustrations no longer build against the current `ParallaxLayer` description: they still use an older set of argument names. The third screen, with the woman, the dollar icon and the swaying heart, is one of them. Its layers need to be described with the parameters that `ParallaxLayer` now takes. The scene must look and animate exactly as designed, with the same sizes, offsets, delays, parallax strength and heart sway, so onboarding compiles and renders again without visual regressions.

`Onboarding3Illustration` builds four `ParallaxLayer`s: the full-size back, the woman placed flush at the bottom (offsetY 93 plus height 323 gives 416), the dollar icon, and the heart that sways. It passes `resId`, `scaleFrom`, `maxParallax`, `parallaxY`, `delayMs`, `shakeAngleDeg` and `shakeDurationMs`. The data class now declares `initialOffsetY`, `initialScale`, `parallaxFactor` and `delayMillis`, with matching KDoc. The resource and shake fields are probably `drawableRes`, `shakeDegrees` and `shakeIntervalMillis`, but I still need to confirm that against the full class. The old named arguments therefore no longer resolve, and that is the whole problem in this file.

I'm renaming the arguments one for one rather than adding compatibility aliases to the data class. Aliases would leave two vocabularies in place, and the other two onboarding illustrations are moving to the new names at the same time. Every value stays as it is: 1.6 / 0.7 / 1 parallax, the 30f slide-in on the woman, delays of 100, 500 and 350, the 3f sway, and the 3000 duration. The explicit `initialScale = 1f` on the back and the icons matters, because the default is now 1.2f. Dropping it would make those layers zoom in unexpectedly. I also need to check that the old `shakeDurationMs` and the new `shakeIntervalMillis` mean the same thing. If "interval" means something other than one sway period, the 3000 value may need adjusting.

This screen has no rotating table, so the new `initialRotation` does not apply here. Its default of 0 keeps the current behaviour. The best check is a clean compile plus a visual comparison of the preview. The woman should still sit flush with the bottom edge, and the heart should still sway at the same angle and pace.